On the feedback page, choosing a picture from the device does nothing useful: the picked image is not uploaded and never shows up as an attachment. Picking an image should upload it and add it to the feedback attachments, and cancelling the picker should leave them as they are.

The image-picker callback class implements (Uri?) -> Unit. Its invoke forwards the captured scope, onChange, manager, context and imageUriDelegate, together with the possibly null uri, straight to onImagePicked and returns the result. It never starts anything on the captured scope, and scope is a Ref.ObjectRef<CoroutineScope>. An upload through OssUploadManager is probably suspending work, so doing it inside a synchronous picker callback can't work. Because FeedbackPage keeps the scope from rememberCoroutineScope() in that ref, I'll launch on scope.element and call the upload routine from inside the coroutine.

The uri can be null when the picker is cancelled, so the upload routine has to handle null without adding anything. The page comment also says a failed upload adds nothing. Both rules need to live in that routine, and its parameter order has to match the new call, with uri first. A test should check that a successful upload reaches onChange once, and that a null uri or a failed upload changes nothing.